Robolectric tests that click PictureSelector buttons sometimes have the click silently ignored. The library's double-tap guard keeps a static last-click time that carries over from earlier tests. Each test should begin with the picker accepting clicks at once, so picker tests pass regardless of order.

The shared setup in AppTestBase already clears static state that outlives one test: it reaches into SPService's CACHED_PARAMS by reflection and empties it. PictureSelector's DoubleUtils has the same kind of leak. Its static lastClickTime survives between tests, but the clock it compares against is reset for each test. So a click in a later test can look as if it came too soon after one from an earlier test, and the guard drops it. I cannot change the library, so I will reset that field by reflection in the same setup path, in a small static helper that a test can also call in the middle of a test if it needs two quick picker clicks.

I set the field to Long.MIN_VALUE / 2 rather than 0. A fresh clock can read close to zero, so 0 could still trip the guard. Halving avoids overflow when the library subtracts the stored time from the current one. A picker test should show that its first click opens the selector even when another picker test ran before it.